Tapping an index icon whose jump link is a gameRecord link without a type (for example lzj3000://gameRecord) should open the main screen on the chase tab. Right now it fails, because the missing type is parsed as an integer. The missing type should simply open the first sub page. The same should hold for gameCollecting links.

In MainPresenter.render, the gameRecord case sets the pending chase position and selects TAB_CHASE. Then it calls Integer.parseInt(state.getSubTab()), and gameCollecting does the same. The comment above the switch says subTab must be an integer string. When a link comes in without a type, subTab is missing or non-numeric, and parseInt throws. The result is that a link the server can legitimately send breaks navigation. I'd rather not demand that every link carry a type, or wrap each call in try/catch. The simpler fix is to use StringUtils2.toInt, which I expect returns 0 for null or garbage. I still need to check that. A value of 0 passes through the 1↔2 swap unchanged, so sub page 0 opens. I'll update the comment to say so.

For the test, I'll serve an index page whose only icon links to lzj3000://gameRecord with no type. Clicking the first menu item should launch a MainActivity, and its pager should sit on item 1, which is the chase tab.